In the consult chat, playing a received voice message and then tapping it again after it finishes seems to leave the first media player unreleased. Each playback probably keeps an audio player and its native resources alive, and these build up as a doctor replays messages. Once a voice message has played to the end, its player should be fully released, so a later tap starts from a clean state and nothing is held open. This matters because Android allows only a limited number of live media players, and a long consultation should not run out of them.

When the voice icon (iv_voice) on a received voice row in ChatActivity is clicked, the app creates a MediaPlayer for the message's local file and starts it. From the symptom, nothing probably calls release() on that player when playback completes, or when the user starts playback again. The player then stays in a stopped or completed state instead of END, holding its native handle. I still need to look at the click listener and any completion listener to see exactly where the player's lifetime ends today.

There are two obvious ways to fix it. One is to keep a single shared player and call reset() before each play. The other is to release the player when it completes and also release any player still held when a new play starts, then create a fresh one. I lean toward the second. It keeps each playback self-contained and matches how the code already seems to create a player per click. It also covers the case where the user taps again mid-playback. Releasing in onCompletion alone would miss that case, and releasing only on the next tap would leave the last player alive until the chat closes. So I want both, plus a release when the activity is destroyed. After releasing, I need to clear the held reference so a late completion callback or a double release does not hit a dead player.

The edge cases are a tap while audio is still playing, a tap on a different voice row while one plays, and the file being missing. In that last case the player may fail in prepare and still needs releasing. The play-state icon, if the adapter toggles one, probably also needs resetting on completion, and that still needs a look.

The test sends a received voice message whose body points at /sdcard/voice/1.amr with length 2. It registers that path with ShadowMediaPlayer as 2000 ms long and records every player through setCreateListener. It then lays out the list, clicks the voice view, idles the main looper for three seconds so playback completes, and clicks again. It asserts that exactly two players were created and that the first is in State.END, which shows release() was actually called and not just stop().